The meal plan screen's call to the shared fragment-navigation helper no longer matches the helper's parameter names. It uses `containerId` and `allowStateLoss` instead of `contentId` and `addFragment`. The screen should open its meal plan fragment in `main_content` the same way the other screens now call the helper.

Today `MealPlanActivity` reads `dayIndex`, `key_is_supplement` and `key_can_add` from the intent. It builds `MealPlanFragment.newInstance` and passes it to `addFragments` with `containerId = R.id.main_content` and `allowStateLoss = true`. A comment above the call explains the state-loss trade-off. Other call sites are moving to the helper's current named parameters. `NutritionDayActivity` swaps `isRoot` for `contentId` plus `addFragment = true`. `HomeProgressionFragment` switches `startFragment` to `contentId`, `newFragment` and `isAddFragment`. This call has to follow the same pattern or it won't resolve.

I'll name the container `contentId` and pass `addFragment = true`, matching `NutritionDayActivity`, rather than reaching for a state-loss option under another name. Once `allowStateLoss` is gone, the comment about it is wrong, so I'll drop it. Whether the helper still commits with state loss by default needs a look, because a commit after `onSaveInstanceState` could then throw. A test should check that `MealPlanFragment` lands in `main_content` with the intent extras passed through.